In-app pop-ups from the server carry a show_times value, meant as the most times a pop-up may appear per day. Nothing checks that the app honours it. A pop-up limited to once a day must not come back when the user reopens the main screen the same day, or it becomes nagging. This limit needs a test.

The existing tests in InAppPopUpsTest serve a popups payload, start the main screen and wait until a dialog shows, for example by finding ixShadowCoverIv. None of them covers what happens after a pop-up has been shown and the main screen opens again. So the daily cap from show_times has no test, and if counting broke, a show_times 1 pop-up would reappear on every launch. I'll add a test that serves one pop-up with id 8 and show_times 1, waits for it, dismisses it and calls startMain again.

The hard part is asserting that something does not happen. Checking shown() right away would pass before the server answer even arrives. Instead I'll get the AppShadowRequest ViewModel from the new activity via ViewModelProvider, wait until its popMsgLiveData has a value, idle the main looper with ShadowLooper so any pending show runs, and only then assert that shown() is null. That pins down that the data came back and the app still chose not to show the pop-up. This relies on startMain returning the activity, which I still need to confirm in the helper.